In the profile fragment's photo-picker popup, the local variable holding the "choose from gallery" button is named with the misspelling "Galary". It should be spelled correctly, so that readers and search tools find it under the word they expect.

In ProfileFragment, the popup built for changing the photo looks up its buttons with findViewById. The gallery button is stored in a local named fromGalaryBtn, and a click listener is attached to it further down to open the system album. The only issue is the spelling, which makes the code harder to grep and looks careless. I'll rename the local to fromGalleryBtn in both places: the declaration and the setOnClickListener call.

The resource id R.id.from_galary carries the same typo. I'm leaving it alone for now. Renaming it would also mean editing the layout XML, and possibly other references I'd still need to check, so it's better done as a separate change. Since only a local identifier changes, behavior stays exactly the same. Nothing new needs testing beyond a compile and a quick check that the gallery option still opens the album.